The Java camera fragment cannot reach the face overlay's progress and oval state, so it cannot reset them before a face check begins. Some flows also have no next verification step to pass. Both should work so each face check starts from a clean state.

Today `FaceOverlayView` keeps `faceInsideOval` private. The companion object keeps `sweepAngle` and `tabBelowOval` private too. The constructor requires a non-null `IDVerifyState` for `nextState`. The fragment is moving off the old detection-state holder: before installing `LivenessFaceProcessor`, it sets `tabBelowOval` to true and `sweepAngle` to 0. So these values must be writable from Java as plain fields. I am choosing `@JvmField` over Kotlin property accessors, so the Java side reads and writes them directly with no getters or setters. The sibling checker class is being handled the same way. I also want `faceInsideOval` exposed in the same manner.

One thing needs a careful look. Two of these are not instance fields but sit on the companion object, which is why the fragment refers to them through the `FaceOverlayView` type. I need to confirm that reference really compiles, and that it reaches the live overlay. If it reaches the wrong object, the reset would silently do nothing. Making `nextState` nullable means every place in the class that uses it must now handle null, and I still need to check those spots. A test should confirm two things. First, a fresh face check starts with `sweepAngle` at 0. Second, an overlay built with a null `nextState` draws and finishes without crashing.